In the main1 form class, lookupInFormEnvironment and the PermissionException handlers in the event dispatch code are hard to read. Their conditions use an integer counter with a bit test and ternaries that return a boolean where a plain logical AND is meant, and they need long comments to explain what they do. I want these conditions written so their meaning is obvious on first read. Behaviour must not change: a missing or unbound name still returns the default, and only the form's own PermissionNeeded event goes to processException.

Right now lookupInFormEnvironment sets `missing` to 1 when formEnvironment is null and to 0 otherwise. It then increments it and treats a set low bit as "has environment". Null gives 2, with the low bit clear. Non-null gives 1, with the low bit set. So hasEnvironment is really just formEnvironment != null. The return then uses `hasEnvironment ? isBound(name) : hasEnvironment`, which is just `hasEnvironment && isBound(name)`. I want to collapse all of that into one short-circuit expression: `formEnvironment != null && formEnvironment.isBound(name) ? get(name) : defaultValue`. The && operator already guarantees that isBound is never called on a null environment, so the existing comment about that stays accurate. The counter and its explanatory comments can go.

The two PermissionException handlers have the same shape: `isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm`. That becomes `isForm && Scheme.isEqual.apply(...)`. The evaluation order stays the same, because isEqual is called only when isForm is true, so no extra calls happen. I'm assuming isEqual.apply returns something usable as a boolean here, since the current ternary already relies on that. The first handler's comment should just say what the check does and drop the "equivalent to" wording.

I'm doing this by hand in place rather than adding a helper, because each condition is one line. A test should check that lookup returns the default both when the environment is null and when the name is unbound, and returns the bound value otherwise. It should also check that a PermissionException on the form's PermissionNeeded reaches processException, while the same event name from another component goes to PermissionDenied.